Data classes such as RechargeGoodsBean map JSON keys with a `JsonField` annotation, and it is imported from several different packages across the codebase. We want every model to use Gson's standard `@SerializedName` instead. The JSON key names must stay exactly the same, so existing server payloads and stored data still parse.

RechargeGoodsData, nested in RechargeGoodsBean, maps count, vipProductList, coinProductList and contractProductList through `@JsonField` from app.json.parse.annotation. Other models import a `JsonField` from app.json.annotation, app.json, ad.json.bind.annotation, lib.json.model.annotation and others. That spread is the real problem: each one probably needs its own processing. I am standardizing on Gson's `SerializedName`, a maintained library annotation. I am not picking one in-house `JsonField` to keep.

For each field I only swap the import and the annotation, and keep every key string as it is. Some keys are short or stored, like "s", "c", "v" and "a", so renaming any of them would break reads of persisted data. The same goes for `value = "ip"` in AdPopEntity. Still to check: whatever parses these classes must actually go through Gson. The old annotation packages and any code that processes them need a look. The ProductItem lists probably need ProductItem itself converted too. A test should deserialize a sample recharge payload and confirm that every list and the count are filled in.